Our adapter delegates only read the item list, but their `isForViewType` and `onBindViewHolder` overrides require a `MutableList<DisplayableItem>`. Screens that hold read-only lists therefore have to copy or cast them before handing them to an adapter. Delegates should accept plain read-only lists.

`PlayerCareerCategoryDelegate` already declares itself as `AdapterDelegate<List<DisplayableItem>>`, but both of its overrides take `MutableList<DisplayableItem>`. Neither one mutates the list. `isForViewType` checks whether `items[position]` is a `PlayerCareerCategoryRow`, and `onBindViewHolder` casts the holder to `PlayerCareerTopHeaderVH` and binds that same row. The mutable type is never used. I am changing the `AdapterDelegate` contract to take a read-only `List`. Kotlin requires an override's parameter types to match exactly, so every delegate has to switch at the same time or it will stop compiling. That covers the player-career header and row delegates here, and the tvchannels, commenting and match-card delegates in other modules. I could instead keep `MutableList` and have callers call `toMutableList()`, but that copies the list on every update for no benefit.

Behaviour stays the same. Row matching and the holder and row casts are untouched, and the casts still rely on `isForViewType` pairing with `onCreateViewHolder`. A test should feed the adapter a read-only list built with `listOf`. It should check that `PlayerCareerCategoryRow` is picked by this delegate and binds without a cast error, and that other row types are not picked by it.